The error-text method and the `notify` observer in `Const` switch on bare numbers such as 601, 862, 404 and 5012. A reader cannot tell which Castanet error, detail code or notification each branch handles without looking the values up elsewhere. A mistyped number would also go unnoticed. The class already implements `CastanetConstants`, so the meanings exist in the project. The switches should refer to those codes by name, so that each branch states what it handles. Every message, status string and fall-through must behave exactly as it does now.

Two methods in this class dispatch on integer codes from the Castanet runtime. The error-formatting method switches on `ce.getErrorCode`'s value and, for the channel, filesystem and network groups, on a nested detail code. It turns each case into a localized string from the NetcasterStrings bundle, and any unmatched code falls to an "Unknown error" message. The `notify` method switches on the observer code. It sets channel status text, records or clears errors, adds observers, refreshes item properties and forwards progress. Every case label in both methods is a raw literal: 601–616 for errors, 801–872 for details, and 103–112, 400–421, 500–509, 703 and 5009–5012 for notifications.

The problem is readability and fragility. The code already follows the codes' meaning. The class implements `CastanetConstants`, and that interface is where these codes are probably defined as named fields. The literals hide that link. A reviewer checking whether 829 and 830 really are "delete" failures, or whether 420 is "started", has to leave the file to find out. If a literal is wrong, nothing flags it.

I am going to replace each literal with the matching constant that the class inherits through `CastanetConstants`. Examples are `CASTANET_ERROR_CACHE` for 601, `CASTANET_ERROR_LOST_CONNECTION` for 807, `CASTANET_CHANNEL_NOTIFYING` for 404 and `CASTANET_PROGRESS_DONE` for 5012. I considered two other approaches. One is a lookup table from code to message key. The other is private constants declared locally in this class. A table would change the control flow, and the `notify` branches do far more than pick a string. Local constants would duplicate definitions the interface probably already provides, and they could drift out of sync with it. Using the inherited names keeps the switch structure exactly as it is. Because interface fields are implicitly static final, they remain legal case labels.

The main risk is a name whose value differs from the literal it replaces. That would silently reroute a branch. I still need to open `CastanetConstants` and confirm each value, especially inside the grouped labels. These include the five filesystem "creating" codes 820–822, 824 and 825, which skip 823. They also include the network group 801–803 and 805, which skips 804 because it has its own checksum message. I also need to check the three internal-error codes and the six request states 501–506 that do nothing. The compiler helps somewhat. If two names in one switch share a value, the result is a duplicate-label error and does not compile. A name that is missing or misspelled fails too. A name that exists but carries a different value would not be caught, so that check is manual.

The fall-through paths and comments must stay in place. Case 420 runs the titlebar `AutoHide` call and then drops into 421's property refresh. Case 5012 updates the Castanet properties and then drops into the shared `setProgress` call for 5009–5011. The comment about connection failures preferring the exception's argument stays attached to the connection-failed case. The comment about queued requests clearing a prior error stays with 500. The bodies of all branches, the bundle keys and the "Unknown error" and "Internal error" formatting, which still print the raw numbers, stay exactly as they are. No other file needs to change.

A test should pin the behavior down before and after the change. For each error and detail pair, the formatter should return the same localized string, including `arg` when present and the numeric fallback for unknown pairs. For `notify`, each code should produce the same status text and call the same error, property or progress handling. Particular attention should go to the two fall-through pairs and to 500 clearing the stored error.